The base activity keeps a static reference to whichever activity is in the foreground. It is set on every resume and never cleared, so after that activity is destroyed the field still points at it. That can leak the dead activity and hands stale references to code that asks for the current foreground activity. The reference should be dropped once its activity is destroyed.

In BaseActivity, onResume assigns mForegroundActivity = this. Nothing ever resets it. When the last resumed activity finishes without another one resuming, for example when the user backs out of the app, the static field keeps holding a destroyed activity. The existing comment already says it can point at a destroyed activity. I want onDestroy to clear it.

I shouldn't clear it unconditionally. If activity A launches B, B resumes and takes the field before A is destroyed, and wiping the field in A's onDestroy would drop B. So I only clear it when the field still equals this. I'll also update the comment in onResume to describe the new lifetime. Callers that read mForegroundActivity can now get null where they used to get a stale object, so they probably need a look to make sure they check for null.

A test should pin down two cases. After the only resumed activity is destroyed, the field should be null. When a newer activity has resumed before an older one is destroyed, the field should still point at the newer one.